The game and menu screens are full of bare numbers whose meaning has to be remembered. Examples are the click event tag 1, wait-state bits such as 0x20, 0x80, 0x100 and 0x400, text attribute bits 4 and 0x4000, wipe mode 2, drawing layers 100/200/300, the ten-entry menu limit and the default font size 22. Comments have to explain what each one means, and they can drift from the code. I want these places to refer to names the framework defines, so intent is readable and values stay consistent. Behaviour must not change.

Right now the Game unit's event handler switches on a literal 1 for a button click. Bookmarking is skipped when `ctxt.mState.waitState & 0x100` is non-zero. The back key tests `0x20` to decide between leaving the backlog and returning to Title. The speed button toggles attribute bit 4, and setup ORs in `0x4000`. The bookmark image gets `setColor(0, 2, 2500, 255)` and layer 300, and the black backdrop and text part go to layers 100 and 200. The same habits show up in Title, Bookmarks, Endings and the advanced text part. There, 0x80 marks the choice menu, 0x400 holds text during a spot ad and 10 bounds the menu targets, while in `CTextVP` 22 is the default font size. The comments next to these numbers are doing the work that names should do.

The cause is simple: constants exist conceptually, but the call sites never use them. A reader cannot tell 0x100 means "slide showing" without a comment. Nothing stops two files from disagreeing about which bit means what.

I'll use named int constants where the values live: `EV_CBUTTON` for the click tag, reachable unqualified from CUnit subclasses. In `CTextVP` go `WAIT_SLIDE`, `WAIT_BACKLOG`, `WAIT_MENU`, `WAIT_HALT`, `A_FAST`, `A_FDIN` and `DFLT_FONT_SIZE`. `CImageVP` gets `WIPE_BLEND`, `CViewParts` gets `LV_BACK`, `LV_NORMAL` and `LV_FRONT`, and the page class gets `CTXT_PAGE_MENU_MAX`. Where any of these isn't already declared, I declare it with exactly the value it replaces. I'm not turning them into enums, though the groupings might suggest it. `waitState` and `attr` are int bitmasks combined with `|=`, `&=` and `&`. The event tag and layer parameters are plain ints across the framework APIs, and an enum would force changes in every signature for no runtime gain.

The main risk is a value mismatch, since this must be purely cosmetic. `EV_CBUTTON` has to equal 1, because the setup block in Game replays `event(EV_CBUTTON, btSpeed/btAuto/btSound)`. Those calls must still hit the same case that real button clicks produce. The wait bits must stay distinct single bits so masking behaves as before, and `~A_FAST` must still clear only that bit. The layer constants must keep the 100 < 200 < 300 order so the backdrop stays behind the text and the bookmark and slide buttons stay in front. The menu limit must match 10, and probably the `toPage` array length. The comment "At most ten targets are read" should still hold.

Beyond Game, the same substitutions go into Title, Bookmarks and Endings for the click case. The advanced text part needs them for the menu bit, the spot-ad halt, the button layer and the two loops over `toPage`. `CTextVP` needs them for its constructors' font size and the slide buttons' layer. I'll also adjust comments that spell out raw bits, like the WAIT_MENU and WAIT_HALT notes, so they reference the names. Any other file still using these literals deserves a search afterwards.

Tests should pin down unchanged behaviour. The back key with the backlog open should close it instead of changing units. Pressing the bookmark button during a slide should do nothing. Speed 0 should set the fast attribute, and a non-zero speed should clear it. A page with ten menu targets should show all ten. Clicks on Title, Bookmarks and Endings should still navigate, and a compile-time check could assert each constant equals its old literal.